LinkOpener is hard to read and maintain. It calls library code through short, unclear names like zb.c_2, o.d_2.a_2 and a_2.d, so nobody can tell from the source what the URL normalisation or Custom Tab setup does. It should read in plain, descriptive library calls, and opening a link should behave exactly as it does now.

Today openUrl leaves a URL starting with "https" unchanged. If it starts with "http", the first "http" is swapped for "https". Otherwise "https://" is put in front. Then it builds a browser tab tinted with R.color.accent and launches the parsed Uri. Most steps go through opaque names. My reading is that zb.c_2.m is a startsWith-style check with default flags, zb.c_2.k replaces the first occurrence, o.d_2.a_2 is a Custom Tabs builder, and a_2.d resolves a color. I'll switch to String.startsWith, String.replaceFirst, CustomTabsIntent.Builder with setToolbarColor, build and launchUrl, and ContextCompat.getColor, changing the imports to match.

replaceFirst takes a regex. The pattern "http" has no special characters, so it should match the current first-occurrence replacement. I need to confirm the Kotlin-style helper was case-sensitive, because startsWith is. The same cleanup is going on in LocationProvider and ClubRegistrar. The androidx.browser dependency probably needs checking in the build. Tests should cover the three URL cases ("https://x", "http://x", bare "x") and check the resulting Uri.